The pointer input node is typed against project-local classes for its base node, its pointer events and the individual pointer changes, not against Compose's own node and pointer types. Other modifier nodes and their elements are being moved onto Compose's delegating node base, so this node no longer fits with them: it cannot be created, updated or delegated to alongside the others. Its fields, its dispatch and receive entry points, and its per-change handling should use Compose's real pointer event and pointer change types. The node should behave exactly as it does today.

Right now `PointerInputNode` extends `BaseCallbackAdapter`. It keeps `currentEvent` and `pendingChanges` as `GeoPointList`, and it casts each entry of `event.changes` to `GeoPoint` to read `pressed`, `id`, `position` and `uptimeMillis`. `onPointerEvent` and `dispatchToHandlers` also take a `GeoPointList`, and the overlap check passes a `GeoPoint` to `ComposeAppHelper.isOverlappingStart`. None of these are framework types. They mirror the shape of Compose's pointer event and pointer input change but are separate classes.

The need comes from the surrounding nodes. `TreeNode`, `DrawCacheNode` and `ContentNode` are moving to `DelegatingNode`. Element `create`/`update` methods, such as the one in `LazyLayoutAnimateItemElement`, are being retyped to produce and accept `DelegatingNode`. `ContentNode` now casts its cached state to `DelegatingNode` before calling `delegate`. A pointer node left on `BaseCallbackAdapter` would probably no longer satisfy whatever element builds it. So I am changing the base class and, with it, the event types, so that real pointer events flow through without translation. I could keep the local types and convert at the boundary, but that means building a copy of the event on every pass. It would also keep two parallel models of the same data alive, and the code already rebuilds changes when it resends pending input. Retyping is the smaller and clearer move.

Several things outside this class have to agree. `PointerInputReceiver` declares `onPointerEvent`, and its signature must take the real pointer event so the override still matches. `ComposeAppHelper.isOverlappingStart` must accept a pointer input change. `ComposeDispatcher` is also switching its pointer casts, so those sites line up. The direct field reads of `pressed`, `id`, `position` and `uptimeMillis` on the change, and of `changes` on the event, need a look to confirm they resolve against the real types. `changes` is used as a raw `List` with casts, so a mismatch there would only surface at runtime as a cast failure, not at compile time.

Behaviour must not move. When `pendingChanges` is non-null, the resend path acts only if at least one change is pressed. It then sends a rebuilt copy of every change through all three passes and clears `pendingChanges`. If nothing is pressed, `pendingChanges` is left in place. Only the `Initial` pass replaces `currentEvent`, so `Main` and `Final` see the event stored during `Initial`. `dispatchToHandlers` appends `pendingHandlers` under `handlersLock` and walks the result outside the lock.

A test should feed a real pointer event with mixed pressed and unpressed changes and check that the resend fires only when something is pressed. It should check that `currentEvent` changes only on `Initial`. It should also confirm that a node created by its element can be delegated to from a `DelegatingNode` parent without a cast failure.